Tests that pick a photo from the app's picture selector each repeat the same steps inline. They wait for the picker to open, check that it is the right screen, wait for its grid to list the camera cell plus the photos, wait for the layout, then tap a cell. The profile-photo and group-chat tests duplicate this block. Picking from the picker should be one shared step that tests can reuse and read easily.

Right now SelfInfoActivityTest and GroupChatActivityTest each call AppRun.follow(5000). Each asserts the result is a PictureSelectorActivity, takes the picture_selector_recycler grid, waits until the adapter's item count is 2 (the camera cell plus one photo), calls AppRun.shown(grid, "") and clicks grid.getChildAt(1). I am moving this into AppRun, which already holds follow, waitFor and shown. The helper takes the number of photos expected, so the count check becomes photos + 1 instead of a hard-coded 2. It throws AssertionError with the activity or the item count in the message, so a failure still says what went wrong without needing JUnit in AppRun. It declares ClassNotFoundException, probably because follow does. A separate pickerCell(activity, position) keeps the position convention in one place: 0 is the camera, and the photos follow.

AppRun needs the PictureSelectorActivity import, and both tests should drop the inlined code. GroupChatActivityTest also loses its now-unused import. The behaviour the tests pin down stays the same: tapping cell 1 finishes the picker with a result whose cut path is then returned to the caller.